The custom-approval-flow creation screen (新建流程) has no tests, unlike the repair, overtime and approver-picking screens covered by the approval apply presenter tests. Nothing checks that submitting refuses a flow missing its name, form, steps, copy recipients or users, or that it asks for them in a fixed order. Nothing checks that the chosen users are sorted into teacher, department, role and group id lists, or that "all teachers" clears the teacher list. A new flow must go out as a create request and an existing one as an edit. A regression here would send broken flows to the server unnoticed.

The approval apply presenter tests cover 报修, 加班 and 选择审批人, but `CustomFlowNewPresenter` has no tests. From its contract, its `submit(id, name, isAll)` has to do two jobs. It has to turn away an incomplete flow with a toast. It also has to build one JSON body that goes either to `newCustomeFlow` or to `editCustomeFlow` on the model. I want both jobs pinned in the same file, and the class comment should gain a line for 新建流程.

The checks come in a fixed order: name, then form, then steps, then copy recipients, then users. I pin that order by filling in one part at a time and asserting each toast after it: 请输入名称, 请填写自定义流程, 请填写审批步骤, 请选择抄送人, 请选择使用对象. I pass a name of a single space, so the test also fixes that a blank name counts as missing, which means the presenter trims. After all five refusals the model must have received nothing. The presenter's setters are `setForm`, `setSteps`, `saveCopyId` and `saveRoleContacts`, and the test drives it through those rather than touching its internals. The one exception is `mGson`, which I assign directly because no injection runs here. That only works if the field is reachable from the test, which is probably already the case since the test sits in the same package.

For the users, I store a mixed list of `Contact.SingleContact`s with types 0, 2, 1, 3 and 0 again. I then check that the body's `users` object holds `teacher_id_list` [11,12], `dept_id_list` [21], `role_id_list` [31] and `group_id_list` [41], with `all_teachers` false. The two type-0 entries are not next to each other, so the test also shows that teachers are gathered in input order and not just taken from a run at the front. `cc_ids` must be [9], taken from the one `Approver` passed to `saveCopyId`.

To tell create from edit, the fake model tags each body it records with "new:" or "edit:" and returns a success result whose msg is 保存成功. I submit once with id -1 and once with id 5 and isAll true. That gives exactly two sent bodies. The first is a create carrying `procedure_id` -1. The second is an edit carrying `procedure_id` 5, with `all_teachers` true and an empty `teacher_id_list` even though teacher contacts are still stored. I leave the department, role and group lists in the edit body unasserted, because the lines I am writing say nothing about how "all teachers" should treat them. On success the view should get `finishNow`, which the fake view records in the shared `calls` list.

The fakes are small. `FlowView` extends the existing `FakeLifecycleView` and ignores every setter except `finishNow`. `FlowModel` reads each `RequestBody` back through the file's existing `text` helper, which probably uses the `okio.Buffer` it already imports. `getCustomDetail` returns an empty Flowable because submit never calls it. The checked exception from reading a body is wrapped in an `AssertionError`, so a read failure shows up as a test failure and is not swallowed.

The test also depends on the file's existing Rx setup running work on the calling thread, probably trampoline schedulers as the sibling presenter tests use. Without that, the success handling could land after the asserts, and `finishNow` would not yet be recorded when I check for it. New imports are `Contact`, `CustomFlowDetail`, `FlowStep`, `FormNew` and `CustomFlowNewContract`.